The chat screen starts several pickers for a result: choose a job and send a resume, send a resume for a recommendation, send a resume for an interest, add a quick message, and pick a location to share. Each one is started and later matched only by a bare number (1, 3, 4, 5, 6). It is hard to tell which number belongs to which flow, and easy to reuse one by mistake and send a result down the wrong branch. I want each flow to use a clearly named shared request code, with behaviour unchanged.

Right now `TIMChatFragment` launches four activities for a result from five places using literal integers. `TIMSelectJobActivity.show` uses 1. `AppBlankSpacesLargeActivity.show` uses 3 for adding a quick message. `TIMSendResumeActivity.show` uses 4 in `sendRecommendResume` and 6 in `sendInterestResume`. `TIMMapActivity.show` uses 5 after location permission is granted. `onActivityResult` returns early unless `resultCode` is `RESULT_OK`, then matches those same literals in a run of `if` blocks. The launch site and its handler are hundreds of lines apart, tied together only by a repeated number and, in two places, a comment that restates it.

The trouble is that nothing ties the launch to the handler except memory. Two flows open the same `TIMSendResumeActivity` and differ only by 4 versus 6. Mixing those up would call `TIMApi.agreeRecommend` with `mImRecommend` when the user meant the interest flow, or the other way round. The fragment already reads result extras through `TIMConfig` keys such as `ARGUMENT_CLASS_TIMCHAT_SENDRESUME`. Request codes belong in that same place.

I'll refer to named constants on `TIMConfig` at both the launch and the match for every flow. These are `ARGUMENT_REQUEST_CODE_TIMCHAT_SENDRESUME`, `..._SENDRESUME_RECOMMEND`, `..._SENDRESUME_INTEREST`, `ARGUMENT_REQUEST_CODE_IM_QUICK_MESSAGE_ADD` and `ARGUMENT_REQUEST_CODE_SEND_LOCATION`. No other file is being edited, so I need to confirm these already exist on `TIMConfig` and are compile-time `int` constants. I could instead declare private constants inside the fragment. But the resume and quick-message flows probably also run from other screens, and sharing one definition keeps them consistent. An enum or a `switch` rewrite would be a larger change than renaming the numbers needs. I'll keep the existing `if` chain and the handler bodies exactly as they are.

The values are what need checking. Within this fragment, behaviour stays correct whatever numbers the constants hold, because each launch and its match use the same name. The five constants must still be pairwise distinct, or two `if` blocks would both fire on one result. They also must not clash with any other request code this fragment or its host activity handles, such as image or file pickers elsewhere in the class. A fragment's request code is also probably limited to the lower 16 bits, so large constant values would be rejected at launch. Two comments still say the location result "comes back as request code 5" and the picker "returns on request code 1". If the constants hold other values, those comments become misleading and I should reword them to point at the names.

Nothing outside this file needs to change, as long as the constants exist with suitable values. The target activities just return their result through `setResult`, and the framework hands the request code back, so they don't care what number is used. The state set before launching stays the same: `mImRecommend` is stored before the recommend picker and `mIMInterest` before the interest picker. The early return on a non-OK result also stays. So cancelling a picker still leaves those fields untouched.

A test should cover each flow: launch it, deliver an OK result with the expected extras, and check that only the matching branch runs. The job picker should lead to `applyJob`. The recommend picker should call `agreeRecommend` and not the interest path, and the interest picker the reverse. Quick-message add should call `addQuickMessage` with the `blank_spaces_large_value` extra, and the location picker should build and send a location message. A small check that the five `TIMConfig` codes are distinct, and that each fits in 16 bits, would guard against a future clash.